The view setup in CompanyDetailsFragment's initView, and in many other activities, fragments and adapters, still wraps each findViewById call in an explicit cast such as (TextView) or (ListView). With current SDK levels these casts are redundant and the IDE flags each one. That noise hides real warnings. The wanted outcome is view lookups without the needless casts and with no change in behaviour.

In initView, CompanyDetailsFragment assigns ten fields from view.findViewById, casting each result by hand: the back ImageView, the company name, legal person, phone, area, address and park TextViews, the result TextView, the MaterialRefreshLayout and the ListView. Probably because the project compiles against an SDK where findViewById is generic, the declared field type is enough for the compiler to infer the target type. So every cast here is redundant and only adds lint warnings. I drop the casts and leave the ids and field assignments exactly as they are. The result is that the same views end up in the same fields.

I could keep the casts and suppress the warning, or move to view binding, but the generic lookup is the smallest change and touches nothing else. If an id ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment, as it is now, so behaviour on a bad layout is unchanged. The same cleanup belongs in the other classes that still cast, including MessageFragment, FunctionFragment, SystemSettingActivity, MessageDetailsActivity, RangeHistoryVehicleActivity and the two list adapters. The one cast that still matters in the adapters is on getTag, which is not a findViewById call and stays. Nothing new needs testing. The fragment should still inflate, and its list and refresh layout should still work as before.